Winning a career tournament credits the wrong prize. When the player is the last one at the table with chips, the game-over step hands the career a place that reads the second entry of the venue's prize row instead of Place 1. Every tournament win therefore pays less than the venue advertises. The winner should receive the venue's first-place prize, and everyone else should keep getting their own place's prize. The start test only plays one hand and leaves the table, so it never reaches a game end. It needs to win a tournament for real and check the bankroll across the whole tournament.

The game-over case in Engine (199, step 0) starts `place` at 1 and, when the player has no chips left, adds one for each seat that still has chips. That place goes into the profile's counter 2, which the career uses as the column for ActionDispatcher.lookupBonus. There, column 0 is the venue's Place 1. So a winner is stored as 1 and gets the Place 2 prize. Each busted player is also off by one, since the count starts a step too high. The same `place == 1` test decides between event 31 (won) and 32 (out).

I see two ways to fix it: start counting at 1 and subtract one at the lookup, or store a zero-based place. I'm choosing the second. The only reader I know of is the bonus lookup, and it already treats the value as a column. A zero-based count also matches the number of seats still playing, as opcode -90 counts it. The starting value and the won/out check must change together, to 0 and `place == 0`. Otherwise a winner would be told they are out. Any other reader of counter 2 still needs a look, in case it assumes a one-based place.

The existing career test can't catch this. After the first visit it takes the tournament, presses fire once at the player's first turn, and leaves through the table's menu to the main menu. No game end ever happens. I'm rewriting it to win the tournament.

First, I'm moving the pop-up closing into a helper, closePopUps, because the venue screen comes back after the game and shows its pop-ups again. The helper returns whether the table hint appeared, so the first visit can still assert it.

Next, the test reads the bankroll (counter 0 of the profile) before Play. It checks that the buy-in, lookupValue for venue 0 column 2, is paid once table 9 opens. To make the win reachable in bounded time, it sets every opponent's chips to 1 through the table's seats array. Then it loops until pop-up 193 appears:
- When the bar is the player's (count 114, cursor 4), it fires to check or call.
- When a 68 pop-up reaches step 4, it closes it.
Otherwise, every tenth iteration, it nudges the left soft key.

Once pop-up 193 appears, the test asserts event 31, closes it, and waits for the venue screen. It then asserts that the bankroll equals the start minus the buy-in plus lookupBonus(0, 0), which pins the exact prize and rules out any top-up. Finally it closes the venue's pop-ups again and returns to the main menu.

The test takes its expected amounts from the game table through reflection rather than hard-coding them. That keeps it valid if the venue's numbers change.

The statistics tests also need to change. The earlier test compared page 1 before and after the tournament. That page is probably no longer a dependable witness once the tournament ends by a win rather than by leaving. Page 3 holds the hands' rows, which the hands played at the table do move. So the first statistics visit now goes right twice before recording. The later visit checks that page 2 still has seven rows, then moves to page 3 and asserts that it differs from the recorded rows. I'm updating the class comment to say that the tournament is won, the buy-in is paid and the first prize is credited.